When the content list builder meets a LoadState that is neither loading, error nor ready, it throws a project-specific exception type. Other exhaustive state handling, such as the settings list renderer, is moving to the standard Kotlin exception for an unmatched `when` branch. This builder should throw that same standard exception, so crash reports and any catching code see one consistent failure type.

Today ContentListBuilder's channel-list path reads model.state as a LoadState and checks it against LoadingState.INSTANCE with Intrinsics.areEqual. Next it handles the error case, and then it requires a ReadyState. For a ready state it emits one row per result. Anything else falls through to throw new UnexpectedStateException(). That type is specific to the project. SettingsListRenderer is being switched to kotlin.NoWhenBranchMatchedException for its equivalent exhaustive check, so this file should follow and stay consistent. I replace the throw with kotlin.NoWhenBranchMatchedException and swap the import. I also update the explanatory comment so it names the new exception, because it tells readers that each new state needs a branch here.

The behaviour for loading, error and ready states stays the same: same items, same keys, same composable block. Only the failure type for an unknown state changes. Anything that catches or matches on UnexpectedStateException probably needs a look, and so does whether that class is still used anywhere once the remaining files move over. A test should feed an unrecognised LoadState subtype and assert that NoWhenBranchMatchedException is thrown. It should also confirm that the three known states still produce their items.